The platform and build flags on `Device` have terse names such as `IS_MTK`, `IS_MICAM`, `IS_STABLE` and `IS_DEBUGGABLE`. They don't say what they mean. `IS_MICAM` in particular gives no hint of which platform it refers to. We want these flags to have descriptive names so that readers of the vendor key-name suppliers and the logging code can tell what each check tests. The key names returned on each platform must not change.

In `VendorKeyNamesA`, several indices choose between a "com."-prefixed and a plain "xiaomi." vendor key name by reading `Device.IS_MTK` at call time. These are indices 0, 14, 20 and 21. The other suppliers do the same thing, and two of them also fall through to `IS_MICAM` before an org.codeaurora or org.quic default. `LogUtil` builds `IS_USER_STABLE` and `DEBUG_OS` from `IS_STABLE` and `IS_DEBUGGABLE`. The logic is fine. The names are the problem.

The flags on `Device` are being renamed to `isMediatekPlatform`, `isFranklinPlatform`, `isStableRelease` and `isDebuggable`. I could keep the old fields as deprecated aliases, but that would leave two names for one fact, so I'll update every reader directly. In this file that means the four MTK checks. The comment at index 0 names the flag, so it has to follow the rename as well.

The ternaries stay exactly as they are. The order of the three-way choices elsewhere must still test the MediaTek flag first, and the flag must still be read on each call, not cached at construction. The comments in `VendorKeyNamesC` and `VendorKeyNamesD` still mention `IS_MTK`/`IS_MICAM`. Those need a look so they don't refer to names that no longer exist.

`LogUtil` also moves its `SystemProperties` import to `android.os`. That is worth checking separately, because `getBoolean` with its default must behave the same.

A test should pin each index's returned string with the MediaTek flag on and off. For the three-way cases it should also cover both flags being set, where the mediatek name has to win.